The event-detail header binding names its views in ways that do not match what they show. The away team's logo sits in a field called `iconView` and the home logo in `thumbView`. The date-and-time string goes into `titleView`, the league name into `timeView`, and the event name into `dateView`. Anyone reading the binding or writing a test has to work out the real mapping by hand, and it is easy to assert against the wrong view. The header views should be reachable under names that say what each one displays. The variable id should also come from the generated constant instead of a bare number.

Today the binding implementation wires five views from the zone-1 header to an `EventUI`. When the dirty bits in `0x3L` are set, `executeBindings` loads `awayIcon` into `iconView` and `homeIcon` into `thumbView`. It sets the formatted date and time on `titleView`, the league name on `timeView`, and the event name on `dateView`. The behaviour is fine, but every name except the image/text split is misleading. The existing test reads like it checks the title against a date string and the date view against the event name. `setVariable` and `setEvent` also compare against, and notify, the literal `3`. That silently drifts if the set of bindable variables changes.

The fix is to rename the view fields after their content: `awayIcon`, `homeIcon`, `dateTimeText`, `leagueNameText` and `eventNameText`. I also want the id taken from `BR.item`. I could instead keep the old field names and add comments, but that leaves every caller guessing. Renaming at the source is the only thing that makes test code and fragment code read correctly.

The renamed image fields collide with the locals in `executeBindings`, which are already called `awayIcon` and `homeIcon`. If I leave those locals alone, `loadImage(this.awayIcon, awayIcon, false)` becomes confusing to read. So I rename the locals to `eventAwayIcon` and `eventHomeIcon`. I also reference the views through `this.` so there is no ambiguity. The `else` branch, which nulls the values when no dirty bit is set, keeps its current shape, and the views are still only touched inside the dirty-flag check. The `init` block that clears the view tags needs the new names too.

The abstract Java binding class has to change alongside. It declares the public final fields and takes them as constructor arguments, and its comment says the arguments must arrive in the same order as the fields they fill. I keep the order the same: away icon, home icon, date-time text, league text, event-name text. That way whatever constructs the binding keeps passing views in the right slots. I still need to look at any other code that reads `iconView`, `titleView` and the rest, probably the event-detail fragment or adapters, and update those references. I should also confirm that `BR.item` is the generated id this binding is meant to respond to, since the setter is named `setEvent`.

For tests, `EventDetailTest` already opens the detail screen and reads `fragment.binding.zone1`. It should now assert three things on the renamed fields. `dateTimeText` should show the Turkish-formatted day plus "  19:00". `eventNameText` should equal `event.name`. `leagueNameText` should equal `event.leagueName`. That pins down both the new names and the fact that each view still receives the same value it did before.